When the detail count tool runs on a gene directory with a sizes file but without any condition pairs, it fails as soon as it looks up the sizes or condition names for the current pair. Both the extract output and the statistics table should work in that case. Without condition pairs, the first two count columns should be normalised with the sizes of the first two conditions, in the order the sizes file lists them. Extract headers should then carry no condition names. Runs that do give condition pairs should behave exactly as before.

Both the extract loop and the statistics loop iterate over `condpairs`. For each pair they build a `DetailCountInfo` for the two named conditions. They take the two replicate size vectors from `cond2sizes` by calling `cp.getFirst()` and `cp.getSecond()`. When the user gives no condition pairs, the list probably holds a single null entry so that the loop still runs once; `evalV` already receives `cp` and probably copes with null, though that still needs a look. Every direct dereference of `cp` in these loops then throws. That covers the size lookup in both loops, the constructor call in extract mode, and the `>` header line printed for each informative transcript pair.

For the no-pairs case I need a rule for which sizes apply. Without named conditions, `DetailCountInfo` built with the shorter constructor presumably uses the first two count columns. The matching sizes are the first two conditions of the sizes file, since that file lists conditions in the same order as the counts. The problem is that `readSizes` fills a plain `HashMap`, so iteration order says nothing about the file order. I will construct a `LinkedHashMap` inside `readSizes` and keep the declared return type `HashMap`. That way no caller signature changes, and `values()` comes back in file order. A separate ordered list of condition names returned alongside the map would also work, but it would widen the method's contract for one use.

I compute the no-pair sizes once, right after reading the sizes file, so both modes share them. I turn `cond2sizes.values()` into a vector and take elements 0 and 1. If fewer than two conditions exist, I use a pair of nulls. A missing sizes file gives an empty map, so it falls into that branch and does not index out of range. This matches what the named path already does for a condition absent from the map: `get` returns null and the null travels into `DetailStatInfo`. I am assuming `DetailStatInfo` treats null sizes as "no normalisation", as it must already do today. A file with more than two conditions simply uses the first two.

In the extract loop I pick the constructor based on whether `cp` is null, and pick either the shared no-pair sizes or the looked-up ones. In the header line, both condition fields print null when there is no pair. That keeps the tab-separated column count the same, so downstream readers of the extract format still split it correctly. In the statistics loop only the size selection needs the null guard. The `CONDPAIR` progress message already formats `cp` with `%s`, which prints null without failing.

Nothing else in the file should need changing for this. Code that looks up `cond2sizes` by key sees no difference from the switch to an ordered map. The import for `LinkedHashMap` has to be added.

A test should write a two-line sizes file with at least three conditions, in an order that a hash map would likely not preserve. It should run both modes without condition pairs and check that the sizes used belong to the first two listed conditions. It should also check that extract headers show null for both condition fields, and that a run without a sizes file completes. A second case with explicit pairs should confirm that output is unchanged.